The crossword panel's scaling and centering code has redundant float casts, and the about panel casts its Graphics to Graphics2D for no reason. This triggers lint warnings and hides the math's intent. Remove the clutter with the drawn layout exactly unchanged.

In UserCrossword the fit-to-panel code divides the panel width and height by the crossword's size, with both operands cast to float. The widths and heights are probably ints, so one cast on the dividend is enough. Java promotes the other operand, and the result is still a true fractional division. I must keep that first cast, though. Dropping it would turn the division into integer division, and scale would collapse to 0 whenever cw > w. The offsets ox and oy wrap w-cw*scale in a float cast before dividing by 2. Since scale is already a float, cw*scale is float, the subtraction is float, and the cast adds nothing.

The about panel's paintComponent casts to Graphics2D without needing it, so I can take the plain Graphics parameter as g and drop the unused import. I should check that nothing in that method calls Graphics2D-only methods. A test should pin down that scale, scale2, ox and oy stay the same for oversized and undersized crosswords, including a fractional scale below 1.